Opening an order's detail page is handled inconsistently across the app. Different screens use differently named helpers for the same action: the purchase success page, the used and unused order lists, the iGO and iVoice result screens, and the card purchase success page. That makes it hard to know which one is correct, and easy for them to drift apart. The same applies to the purchase success page's click tracking. Every screen should open order details through a single shared entry point and record clicks through the common tracking helper. The order kind and sub-method values each screen passes today must not change.

In the purchase success activity, tapping the order card on a list item does two things. It first records "支付完成页_查看订单" through trackItemEvent, with the item's goodsName and position. Then, if order_sn is present and not blank, it maps the item type to a pair of arguments for ActionUtil.jumpToOrder and calls finish(). Type 1 maps to (1, 1), type 4 to (3, 1), type 9 to (4, 2), and so on. Other screens reach the same destination through openOrder, navigate or jump. These look like parallel names for one action.

I am moving every one of these callers to ActionUtil.openOrderDetail and leaving the arguments exactly as they are. A central helper is better than keeping per-screen wrappers, because the type-to-arguments mapping is the only part that really differs between screens, and that mapping stays at each call site. The card purchase screen also passes the activity as a fourth argument, so openOrderDetail probably needs an optional context parameter. I still need to check that. For tracking, I am swapping the click event to tcClick from common.ext and keeping the same event name, goods name and position. I should confirm that tcClick accepts that argument shape and reports the event the same way trackItemEvent did.

The edge cases in this file should behave exactly as before. If order_sn is null or blank, nothing happens and the screen stays open. A type with no branch, such as 3, opens nothing but still calls finish(). The click event still fires before the order_sn check. Elsewhere, two of the list adapters still use order_sn!!, so a null value still throws, and sub_method still falls back to 1. I am not changing any of that here. Once every caller has moved, the old helper names can probably be removed or deprecated. That needs a project-wide search first.

A test should check each type from 1 to 9 except 3 and assert the exact arguments sent to openOrderDetail. It should also assert that type 3 makes no navigation call but still finishes the screen. A blank or null order_sn should produce neither navigation nor finish(). Finally, the tracking call should receive the expected event name, goods name and position.